Several sync paths download a zip from a URL into a temporary file by hand, each repeating the same stream copy and cleanup. This copy also never closes the HTTP input stream. Downloading a URL to a file should work the same everywhere, and a failed download should leave no partial file behind.

In this task, the template refresh opens a FileOutputStream on a random "tmp" file and copies HttpUtils.openStream into it with StreamUtil.copyStream. On an exception it closes the output, deletes the temp file and rethrows. The input stream is never closed on either path. SyncManager has the same block twice, and SyncTask has a close variant of it. Small differences have already crept in between the copies, and fixing the leak four times over is how they drift further.

I will give HttpUtils one download method that takes a URL string and a target file. It closes both streams, deletes the target on failure and rethrows, so callers keep their current failure behaviour. I prefer this to a helper in StreamUtil because the opening of the HTTP stream belongs inside it too. Every call site then becomes a single line. SyncTask also has to declare its own FileOutputStream when it writes the timestamp, since the shared fos variable goes away. A test should check three things: a successful download writes the full body, a mid-stream failure propagates and leaves no target file, and both streams get closed.